The app no longer builds against the current SDK and the app's own current classes. Notifications still use an API that has since been removed. Several calls into the widget provider and pet data use names that no longer exist. A local battle between two of the player's own pets also sets the enemy pet's sickness and mood from the attacker's result, not the enemy's own. The app should compile again, and notifications should keep their title, text, tap action and auto-cancel. Each pet in a battle should be affected by its own outcome.

In this class, sendPetNotification builds a Notification, sets FLAG_AUTO_CANCEL, and then fills in the title, text and PendingIntent with setLatestEventInfo. That method is gone from current SDKs, so this line alone stops the build. The replacement I have in mind is Notification.Builder.recoverBuilder. It takes the notification as it is already set up, sets the pet's name as content title, the message as content text and penNti as content intent, and builds a new Notification. I assign the result back to the same variable so the notify call later in the method uses it unchanged. A full rewrite to a fresh Builder is the other option, but that would mean re-deriving the icon, tick text and flags the earlier code already sets. recoverBuilder keeps that setup. I still need to check two things: that the auto-cancel flag survives the rebuild, and that recoverBuilder, which arrived in a fairly recent API level, fits the project's minSdk.

The remaining compile breaks come from the PetWidgetProvider and pet data classes. The old updatePetState(views, 1, context, widgetId) is now configurePage with that same argument shape. The old configurePage(views, context, bgId, night) is now setBackgroundScene, which the provider itself already calls with the night flag. There are two places where I rebuild the views: the periodic redraw and the needsFullRefresh branch. Both use the same pair, so I update both and keep their order: stats first, then page, then background. Battle code reads getData().attackType for both pets and for the Bluetooth enemy built by PetUtils.createPetData. That field is now attribute, so every AttackEffect construction, and the local enemyStatus, switch to it. Nothing in the logic changes here; the values passed into AttackEffect keep the same meaning.

The real behavioural bug is in the local battle where the enemy is another of the player's own widgets. After the attacker's result is applied and saved, the enemy pet's block runs. That block rolls injury with PetUtils.rollChance(win) and picks sad or normal mood from !win. Here win is the attacker's result, so when the attacker wins, the losing enemy gets the winner's injury chance and a normal mood. When the attacker loses, the winning enemy ends up sad. The enemy's own outcome, enemyWin, should drive both. I need to confirm that it is computed for this branch and really is the complement of win, not a separate roll.

Edge cases. The sick notification for the enemy goes through the same rebuilt notification path. So the enemy's notification must also keep its tag and id replacement behaviour, since each pet holds at most one notification per status. AttackEffect for the enemy is still built with rdr, not enemyRdr, as its first argument. I leave that alone here but it deserves a look. PetsListActivity.clearPendingState still runs after the block either way.

Other files move in step. The provider swaps getStage for getSpeciesType and getSceneId for getBgId, and the list adapter reads maxPower from getData. Anything else still calling the old names will surface at compile time and should be fixed the same way.

A test should drive a local battle between two placed widgets and assert that the losing enemy ends up sad and the winning enemy normal. It should pin injury odds to the enemy's own result where the roll can be controlled. For notifications, it should trigger one and check the title equals the pet's name, the text equals the message, the content intent is set, and FLAG_AUTO_CANCEL is still present. A redraw test should confirm the widget view still shows the day or night background matching the lamp state.